Two interface-policy paths lose or mangle data. Sending policies with the delete save type disables the existing ones, but then saves the list again, so the "deleted" policies come back as live records. And when the 517NA policy lookup by PNR fails, the caller gets an empty list instead of the policies it passed in. Both need fixing and covering in the service tests.

Today `saveInterfacePolicy` disables the agent's existing policies for every save type. It then runs the commission filter and saves the survivors, so `POLICY_DELETE` acts like an update. The fix is to return right after the disable step when the type is delete. I prefer that to sending delete through the filter with some skip flag, because the comment already treats disabling as a separate first stage. In the `query517Policy` path, the helper's catch only logs, so an error loses everything. Adding the incoming `policyList` to the result there keeps the caller's policies. While in this code I also need to make the batch disable fire at 1000 rather than only after passing it. A failed `policyService.save` must no longer land in the result. The controller must stop querying the order detail when no interface service is found. The amount-mismatch log should print `outOrderSum`.

In the test, after P5 has status "02", a delete call with P5 should return an empty list and leave P5 at "03", probably the disabled state. For the lookup, I take "517NA" out of `services` and check that the given policy, "G1", is still returned. I restore the entry in a finally block so later assertions still see the real service.